Folders of the neighbor/shared type (folder type 2) show the blank-page neighbor icon in list view. In grid view they get a stale icon from an earlier call, or none at all if nothing set it before. Grid view should show the same neighbor icon as list view.

In setFolderDrawable, when a fileCache is present, the switch on getFolderType() handles case 2 by assigning only mDefaultFolderDrawable to hidisk_svg_blankpage_neighbor. The existing comment says this outright: the grid drawable keeps whatever value it had before, and it is still null if no earlier call set it. The default branch overwrites these fields on every call, so type 2 is the one path that leaves mDefaultFolderGridDrawable behind. The grid icon then depends on which folder was rendered before, or there is none.

The fix is to set mDefaultFolderGridDrawable to the same neighbor resource in case 2 and to update the comment. I load it with a separate getDrawable call instead of sharing one instance, because the two views may mutate or resize their drawables independently. I should still check that there is no grid-specific neighbor asset to use instead.

A test should show a type-2 folder in grid view in two cases: first, with no earlier call, and second, right after a default-type folder. In both cases the grid drawable must be non-null and must be the neighbor icon.